The Bluetooth device detail fragment's class name is misspelled as "LanyaSheiBei", which doesn't match the "SheBei" spelling used elsewhere in the codebase, such as ShebeiDtailFra and ryShebei. The class should carry the consistent spelling so it is easy to find and reference. Opening the detail screen from the home list, the Bluetooth list and the tests must keep working.

Right now HomeFra imports LanyaSheiBeiDetail. When a home list item has type "1", HomeFra opens that fragment through ActivitySwitcher.startFragment and passes the msid in a bundle. LanyaListFra opens the same class the same way. The "Shei" spelling is an odd one-off next to the "Shebei" naming used for other device screens. It makes the class hard to grep for and easy to mistype.

A rename is a compile-time sweep. I rename the class itself and its ButterKnife LanyaSheBeiDetail_ViewBinding, including the target field, the constructor and the unbind local. Then I update every reference: the import and startFragment call in HomeFra, the call in LanyaListFra, and the casts and open() calls in BluetoothTest. The bundle keys and behaviour stay as they are. Anything that looks the class up by name still needs a check, such as manifest entries, ProGuard rules or reflection. The existing BluetoothTest paths should still open the renamed detail fragment and show the same tiles and history, and nothing new needs testing beyond a clean build.